Several call sites in ChannelMapper still refer to androidx and navigation classes by unclear short names such as z_2, i0_2, p7.q_2 and q1_2.f. They should use the real library names instead, so the code reads clearly and matches the renaming going on across other files.

In ChannelMapper's dispatch, case 17 casts its arguments to androidx.lifecycle.z_2 and i0_2 and then calls c on them. Those are probably Lifecycle and LifecycleEventObserver, and the call probably adds the observer. Case 19 casts its second argument to p7.q_2 before calling r7.n_2.i. That type is probably NavBackStackEntry. Case 22 gets the scope through androidx.lifecycle.q1_2.f(callback). Other files are getting the same treatment: q1_2.f becomes ViewModelKt.getViewModelScope, and the w4 scope types become kotlinx.coroutines.CoroutineScope. I am changing only the type references and the scope lookup here, and leaving the behavior alone.

I am not touching r7.n_2, rm.i0_2, rm.h0_2 or kf.b_2.I0 until I am sure what they really are. The method name c in case 17 also stays as it is. I still need to check that the real names resolve against the dependencies and that getViewModelScope accepts the callback type in case 22. A compile is the main test. A small check that case 22 still launches on the callback's view-model scope would pin the behavior down.